The slide adapter's orientation check compares against a bare 1 and needs a comment to explain that 1 means portrait. Readers have to trust the comment. The check should state its intent directly so the portrait-versus-scaling layout choice is obvious and stays correct if edited.

In instantiateItem, SlidePagerAdapter reads the activity's current configuration orientation. It compares that value with the literal 1 to decide between imageview_view_pager for portrait and scale_imageview_view_pager for everything else. A comment above the check explains that 1 is Configuration.ORIENTATION_PORTRAIT. That works, but the meaning lives in a comment instead of in the code, and a future edit to the number or the comment could quietly drift apart.

I'll compare against Configuration.ORIENTATION_PORTRAIT itself and import android.content.res.Configuration. I'll shorten the comment to say only that non-portrait orientations use the scaling layout. The constant's value is 1, so behaviour doesn't change, and landscape and undefined orientations still take the else branch. Nothing else in the adapter needs touching. The one thing a test could check is that portrait inflates the plain layout and any other orientation inflates the scaling one, and that holds both before and after.